The click-tracking code in the train station title binding does not build. Its onClick join point setup and capture refer to JoinPoint and Factory without importing them, and they call single-letter Factory methods that the AspectJ runtime does not provide. It should build against the standard AspectJ runtime, with onCloseClick still forwarded and the click still recorded.

Today OnClickListenerImpl in this binding builds a static join point in initJoinPoints. It creates a Factory for TrainStationTitleMvvmLayoutBinding.java, then calls factory.a with "method-execution" and a signature from factory.e, at line 165. In onClick it captures the join point with Factory.a(onClickJoinPoint, this, this, arg0) and calls viewModel.onCloseClick(arg0) inside a try/finally. Neither JoinPoint nor Factory is imported, so the class has no way to resolve them. The single-letter methods a and e do not match the org.aspectj.runtime.reflect.Factory API. Its real names are makeSJP, makeMethodSig and the static makeJP.

I'll import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and switch to those real names. All arguments stay exactly as they are: the signature strings, the modifier "1", the line 165, and the this/this/arg0 triple. Another option is a local shim that keeps the short names, but it would hide which runtime is meant and would drift from the sibling files. Those siblings, including TrainStationMvvmLayoutBinding, a presenter and several adapters, are moving to the same AspectJ imports. HomeCustomPresenter also changes from PrimitiveBoxer to Conversions.intObject for boxing. The PatchProxy guards, and whatever the finally block does with the join point, stay as they are.

A test should check that this class compiles. It should also check that clicking the close view calls onCloseClick with the view, and that the captured join point's signature names onClick on OnClickListenerImpl.